The stream callback code calls the player through unreadable names such as a(...) and c(true), and types the media source as c.b.a.a.i.B. This makes it hard to read or maintain. It should use the normal ExoPlayer API names and types, and playback behaviour should stay the same.

Right now UrlCallback's onSuccess stores the returned URL on the activity, parses it and builds a media source through activity.buildMediaSource(uri, null). It then calls player.a(mediaSource) and player.c(true). onFailure does the same with the URL it already has. The variable is typed c.b.a.a.i.B, which is unclear. I read those two calls as prepare and setPlayWhenReady. The other callbacks use the same a/c pair, and TestActivity now holds a SimpleExoPlayer with the public API, so here I just switch to MediaSource, prepare and setPlayWhenReady.

I am not adding a shared helper, although the three-line build, prepare and play sequence repeats in both methods and in the other callbacks. That is a separate cleanup. This change only swaps names and keeps the logic the same. Both methods depend on buildMediaSource returning a MediaSource, and TestActivity is probably changing that return type too, so I need to check it. A test should confirm that onSuccess and onFailure each prepare the player with a source for activity.url and set play-when-ready to true.